A quick drag with the magic brush leaves gaps: when the finger moves slightly more than half a brush between touch events, the painted line breaks into separate stamps with bare pixels between them. A drag should paint one continuous line, however fast it is made.

In MagicBrushView.stampTo, the number of steps from the stroke's last point to (x, y) is the distance divided by half the brush width, truncated by the int cast. Truncation makes the real spacing, distance divided by steps, larger than half a brush whenever the distance is more than half a brush and not an exact multiple. With a 32 px brush, a 26 px move gives one step, so no stamp is added in between and the gap is 26 px. If, as I believe, the drawn square covers only 25 px of the 32 px picture, that gap shows as unpainted pixels. Rounding the quotient up with Math.ceil keeps every gap at or below half a brush. Exact multiples keep the same count, and a zero-length move still gives zero steps, so the loop is skipped. I'll also reword the doc comment to say "at most" half a brush apart.

The test should drag from 5 to 265 in ten moves of 26 px each and check that every pixel along that row is painted. Its pixel() sample moves to a fixed x of 150 so it stays on that shorter line.